DecodeEndSerializer and DefaultConfig are written against opaque types and short method names (the base class pe, the type e1.c_2, the methods c() and l()). It is unclear what they are or which library contract they fulfil. They should be expressed in terms of the kotlinx.serialization decoder and module API, so the code is readable and type-checks against the real library.

DecodeEndSerializer is a stateless singleton. It extends gb.pe and exposes a shared module of type e1.c_2, taken from ud.f_2.a, through c(). Its l(SerialDescriptor) method null-checks the descriptor and reports that there are never any elements to decode. Those shapes match AbstractDecoder's getSerializersModule() and decodeElementIndex(SerialDescriptor) in kotlinx.serialization. I will extend AbstractDecoder directly and rename the overrides to those names, so the compiler checks them against the real API. The shared module becomes EmptySerializersModule(), which is probably what ud.f_2.a was, though I still need to confirm that. The doc comment changes to name getSerializersModule().

The module type changes everywhere it flows. DefaultConfig.module and its local copy read from ScreenUpdater.module, so ScreenUpdater.module must also become a SerializersModule. Any other users of e1.c_2, c() or l() need a look. The null-check behaviour and the no-elements result stay as they are. A test should check that getSerializersModule() always returns the same instance, and that decodeElementIndex returns the end-of-decoding marker for any descriptor.